Typeface resolution here uses bare numbers where named values exist: a literal 0 for the style passed when creating a family typeface, and a literal 600 for the bold threshold. Readers have to know what those numbers mean. The code should say what it means, with no change in behaviour.

When a family name is given, the code creates the base typeface with Typeface.create(familyName, 0). In toTypefaceStyle it treats a weight as bold when weight.weight >= 600. Both numbers are magic values. The 0 stands for Typeface.NORMAL, and the 600 is the same cutoff the doc comment describes as "bold from 600". I want to replace them with Typeface.NORMAL and FontWeight.W600.weight. The other option is a private constant for the threshold, but that would just restate a value FontWeight already names, and tying the threshold to W600 keeps it in step with the weight scale.

This only holds if Typeface.NORMAL is 0 and FontWeight.W600.weight is 600; I need to confirm W600 exists with that weight. The comparison stays >=, so 600 is still bold and 599 is not. The italic check, style == 1, is left unchanged. Other files are not being changed but may carry similar literals, so they still need a look. A test should pin toTypefaceStyle at weights 599 and 600, with and without italic, so the four style results stay the same.